The Response builder loses data. Calling setAnswerMapping overwrites the host name instead of recording the answer mapping, and the generic flag is dropped when a response is built. Saved or queued pulse answers can therefore carry the wrong host and lose their mapping and generic status, so they need to round-trip intact.

Right now Builder.setAnswerMapping takes a parameter named hostName and assigns it to this.hostName. Any caller that sets an answer mapping silently clobbers the host name, and the mapping field is never set. This is probably a copy-paste slip from the neighbouring setter. Separately, build() passes a fixed argument list to the Response constructor. That list has no isGeneric, so whatever the builder holds for isGeneric never reaches the built object.

The setter fix is simple: rename the parameter and assign answerMapping. For isGeneric, one option is to add it to the constructor, but other code probably calls that constructor and would all need updating. Instead I assign built.isGeneric on the new instance inside build() and leave a short comment saying why. The build() doc says later setter calls don't affect built instances, and that still holds because the value is copied once. I should check whether answerMapping also needs to be carried into the built Response the same way; that depends on how the constructor and fields are declared. A test should build a Response with a host name, an answer mapping and isGeneric set. It should then check that all three survive and that the host name is not replaced.